The splash step runner still talks to the consent form through an unclearly named type (`k_2`) and its bare `a(...)` method. It also opens the main screen through a static helper on `SplashActivity` that takes the activity as an argument. The consent handling around it now uses the Google UMP consent API by its real names. This file should match, so the consent flow compiles and reads plainly, and every splash step behaves exactly as before.

`SplashStepRunnable` switches on its id. Steps 0–2 and 4–7 call `SplashActivity.launchMainActivity(splashActivity)`. Step 3 reposts step 1 one second later. Step 8 reads `splashActivity.consentForm` as a `k_2`, calls `a(splashActivity, new ConsentChecker(...))`, and falls back to `startDelayed()` if that throws. `SplashActivity` now declares `consentForm` as `com.google.android.ump.ConsentForm`, so the `k_2` local no longer type-checks. `ConsentChecker` now implements `ConsentForm.OnConsentFormDismissedListener`, so the right call is `consentForm.show(activity, listener)`. The main-screen launch becomes an instance call, `splashActivity.launchMainActivity()`. I still need to confirm that `SplashActivity` exposes it that way and that no static form is left that other callers depend on. The same goes for `startDelayed()`: it is used unchanged, but I should confirm it stays callable from Java.

I am keeping the shape of the switch, the 1000 ms repost in step 3, and the try/catch around step 8 exactly as they are. Those behaviours are the point of this class. I am not folding the repeated launch cases together either, because that would be a behaviour-neutral refactor mixed into a type migration. A field that was never set can make step 8 throw, for example a null `consentForm` when the form load failed. The existing catch still routes that to `startDelayed()`. A test should check that steps 0–2 and 4–7 launch the main activity, that step 3 runs step 1 after one second, and that step 8 either shows the form with a `ConsentChecker` or, if the show throws, calls `startDelayed()`.